The response classes that extend BaseHttpResp each call the base class's field writer and reader under a different name. The names seen include writeJsonFields, writeRespFields and writeFields, along with readJsonField, readRespField, readField and readFields. Every subclass should delegate inherited fields through one consistent pair of names, so that the serialization code compiles against the base class and stays maintainable.

Right now ServerTimeResp writes its own fields, such as index 909 for activityHashcode. It then calls writeJsonFields to emit the inherited fields into the still-open object before endObject. While reading, it hands any index it does not handle, meaning anything other than 52 or 301, to readJsonField. The sibling classes do the same job under other names: OrderDetail uses writeRespFields and readRespField, UpdateInfo uses writeFields and readField, and CreateOrderInfo uses writeFields and readFields. I am standardizing on writeBaseFields and readBaseField across all of them, not keeping per-class aliases, so that BaseHttpResp exposes a single pair to delegate to. The base-class side probably also needs a look.

The call sites keep their order and arguments. Base fields are still written last inside the same object, and the base reader still gets gson, the reader and the ordinal, and must still consume the value itself. A test should round-trip a ServerTimeResp carrying both its own fields and inherited fields. It should confirm that unknown indices are consumed without desynchronizing the reader.